The pager extension that reports which page a partial swipe is heading toward is exposed as a function call, `getTargetPageByOffset()`. It reads like a derived value and should be used as a property at call sites, so tab selection and text styling read naturally and stay consistent.

In `CommonTab`, both the `selected` flag of `Tab` and the argument passed to `CommonSegmentTextStyle.style` compare `state.getTargetPageByOffset()` against `tabIndex`. The comment above them says these two checks must agree, so the highlight and the text style always land on the same tab. The extension is a no-argument getter-style function on the pager state. That fits Kotlin's extension-property convention better. I'm turning it into an extension property, `targetPageByOffset`, in the common compose extension package. I'm not adding a second helper that returns a boolean per tab, because that would be a bigger API change than a rename.

The import here and both call sites switch to the property. Both must use the same expression so the agreement the comment describes still holds. The comment itself still names `getTargetPageByOffset`, so it probably wants updating too. Other callers across the project need a search and the same update, since the old name is presumably gone. The behaviour should stay identical, so any existing test of the target-page calculation should pass unchanged once it is pointed at the property. A test could pin down that the selected tab and the styled tab match while a swipe is midway.